A helper file of Kotlin extensions still carries a convenience overload on PunchViewModel for setting a punch expiry with an empty callback. It is probably no longer used. The file should drop this dead helper and the import it alone needs, so the code stays lean.

Right now the file defines an internal extension, PunchViewModel.setPunchExpiry, taking identifier, id, expiryEnd and expiryType. It forwards to the member setPunchExpiry with a trailing no-op lambda. Its doc comment says it "Sets the punch expiry with nothing to do afterwards." This extension is the only reason the file imports com.renrorel.german.network.viewmodel.PunchViewModel. Other files should no longer need it, though I still have to search the project to confirm there are no callers left. Since the extension is internal, any caller can only be inside the same module.

I'd rather delete the extension outright than keep it around just in case. It adds nothing over writing the empty lambda at the call site, and if the member ever gives its callback a default value, the member would shadow this extension. The import goes too, or the build will flag it as unused. The neighbouring helpers, TextHighlighter and GoPCManagerDialog.setTitle, stay as they are. There is no behaviour to test. A clean compile of the module is the check that nothing still calls the removed overload.